The sync and merger classes reach the shared ContactManager in two different ways: some use its `instance` property, others an oddly named `getInstance2()`. Every caller should go through one consistent accessor, so the code is easier to read and the singleton API can be simplified.

Right now the website, event, IM and organization sync classes call `ContactManager.instance!!`. The relation, user-defined field, phone number and group mergers call `ContactManager.getInstance2()!!`. Both lead to the same manager and its subobject stores (`websites`, `events`, `relations`, `contactGroupLinks` and so on), so having two routes is just noise. The name `getInstance2` is also unclear.

I'll switch every call site to `ContactManager.getInstance()!!` and keep the non-null assertion, since the accessor can still return null. I'm not changing what each callback does: the same add/remove calls and the `contactCache.save` in organization sync stay as they are, and only the receiver expression changes. Other callers of `instance` and `getInstance2()` across the project need a look so they can be migrated too. After that I can drop or deprecate the old accessors. A test should check that the sync callbacks still write to the same manager instance, and the build should compile with no remaining uses of the old accessors.